The action bar (the tab strip with its buttons at the top of the browser canvas) no longer builds against the rest of the code. The canvas, drawing helpers, string table, page/view objects, image loader, form history, popup state and navigation code have all had members renamed or moved, and the action bar still uses the old names throughout. It should build again and behave exactly as before: same position while scrolling, same gradients, tab labels and icons, same form and subscription menus, and same hit testing for taps and focus.

The action bar currently reads scroll position from a static `Screen2.scrollY`, the canvas width from a `width` field, and checks that `Screen2.currentItem` is null before handling input. It draws with `Drawing.drawBox` and `Drawing.layoutText`, positions child buttons with `attach` and `draw`, and reads labels through `Strings.get`. Tab titles and icons come from `view.text`, `view.iconName` and `currentPage.iconPath`, loaded with `ImageItem.create`, falling back to the canvas `overlay`. Form counts come from `PageDecoder.formData`, the popup type from `MenuState.menuAction`, and navigation goes through `browser.select`. All of these now point at members that have been renamed or moved, so the class fails to compile.

The cause is a broad renaming across its collaborators. I can see some of it directly. `PageDecoder` now holds a `history` `BrowserStore` and reads scroll as `THJava.app.getCanvas().scrollY`, while `Screen2` extends `Canvas`, which gives it `getWidth()`. The rest, such as `Drawing.drawGradient` and `ellipsizeCopy`, `Widget.copyBoundsFrom` and `paint`, `Strings.getString`, `Label.measureWidth`, `Rect.width()` and `height()`, `view.title` and `metaData`, `ImageItem.decodeImage`, `defaultFavIcon`, `Popup.active`, `Loader2.applyNavState` and `Screen2.currentScreen`, I take from the current state of those classes. I still need to confirm each signature matches the old call's argument order and meaning.

My approach is a mechanical rename at each call site, with no logic change. I could cache the canvas in a local in `draw`, `containsPoint2`, `getSelectedBounds` and the hit-area builder, since `getCanvas()` is now called several times per method. But a local in each method would only add noise, and a field would be stale if the canvas were ever replaced. Inline calls keep each line a direct translation. Scroll being an instance value instead of a static is equivalent as long as there is one canvas, which `THJava.app` appears to guarantee.

There are some subtle spots. The icon lookup now goes through `metaData` for both pending and resolved nodes, so the null check on the resolved node must test `metaData`, not the old name. Otherwise a null could reach `decodeImage`. `Drawing.ellipsizeCopy` has to truncate to width `w` like `layoutText` did, so the centring math that follows keeps working. The `scrollY <= 0` and `> 0` tests decide whether the bar is pinned at `y = 0` or follows the scroll. These conditions repeat in `draw`, `containsPoint2`, `getSelectedBounds`, the hit-area builder and `isPanelVisible`, and all five must change together. If one is missed, drawing and hit testing would disagree. The `Rect` size accessors in `findHitArea` likewise have to return the same width and height.

Nothing else in this file needs restructuring. Other classes use `ActionBar.rowHeight` as a static, as `PageDecoder` does, and I am not touching it. I will check that `Popup.active.type == 6` still means the same menu kind, so the label still switches between string 115 and string 229. I will also check that `Loader2.applyNavState(navAction, true)` still performs back/forward for the active slot as `browser.select` did.

To test this, the project has to compile first. After that I would check behaviour. With `scrollY` at 0 and the bar at its limit, the bar draws at the top. With a positive scroll it sits at `scrollY - rowHeight`, and pointer presses at those positions hit the same buttons. A slot with no page and a positive form count shows the form button, opens the value menu, and goes straight to the value when the count is 1. Tab titles and favicons resolve for pending, active and stored slots, and fall back to the default icon when none is found.